Several read queries in the auth DAO (the single-string lookup and the two that return lists of AuthToken) keep running when the coroutine or caller that started them is cancelled. Cancelling a caller should also stop the database read it started, so abandoned queries stop tying up the database and wasting work.

Each of these query callables opens its cursor with DBUtil.query(__db, _statement, false), which passes no cancellation signal. The query therefore runs to completion even after the caller gives up. Judging by its name, a _cancellationSignal is probably already created in the enclosing method and handed to the coroutine runner, but these cursors never see it. So cancellation only takes effect after the full read is done. I should confirm that _cancellationSignal is in scope at all three sites before relying on it.

The fix is to use the overload of DBUtil.query that takes the signal as its fourth argument, at all three sites, and leave the cursor parsing alone. Columns are still found with getColumnIndexOrThrow, and the null-result behaviour of the single-string query does not change. I want to forward the existing signal rather than check cancellation by hand around the cursor, because that would still not stop a long query partway through. A test should cancel a suspended call while its query is running and check that the cursor is cancelled. It should also check that a normal, uncancelled call returns the same results as before, including null when no row matches.